The app tests assume the fake server starts empty or holds old programming-course sample data. Now the server comes pre-seeded with driving and electrician training data. The question-list test breaks on that seeded state. It should pass against the seeded server without guessing record ids or exact call counts.

The question-list test posts a new question and then looks it up with `server.find("questions", "q_id", "q2")`. It assumes the store held exactly one question before, so the new one gets id q2. Once the fake server is seeded with several questions, that id probably points at a seeded record or is taken. The better lookup is by the title just submitted, "倒车入库怎么练？", because the test controls that value. The assertion then still checks that courseId is c1.

The refresh wait counts `getQAs` calls and needs exactly two. Seeding or an extra load may add a call, and then an exact match could never come true, so the wait should accept two or more. The view-holder check and the final text assertion on `tm_q_content` stay as they are. Other tests change in the same way: an emptiness check on the collections table narrows to the one record, and expected texts switch to the new seed titles.